The user services that the dmdv add-on registers for its configuration data model have no test coverage. These services duplicate a data graph configuration, delete a graph data configuration and delete a saved record. Our test host can already start the add-on and write records, but it has no way to run a user service the way the host's user interface does. That means running it for a chosen record in a table view, with a session, and capturing the pane it sets. Tests should be able to launch a registered service by its key and check what it does to the configuration data.

DmdvHost starts the add-on once per test run on an in-memory host. It offers helpers that create records and run procedures on the configuration dataspace, such as the shop order helper and the onConfiguration runner. It has nothing that runs a user service. Those services live in the host's list of registered user services on the module context. The interfaces that pass in the selection, session, repository and service key are only ever supplied by the real UI. A test therefore cannot reach the clone and delete behaviour that the schema extension declares.

I want two helpers. The first builds an object of any interface that answers given method names with given values. It takes the pairs flat, as name, value, name, value. It throws IllegalStateException for any method outside that set. This lets a test build a TableViewEntitySelection with only getTable and getSelectedRecords. The same helper builds the UserServiceSetupDisplayContext with getEntitySelection, getSession, getRepository, getServiceKey and isInitialDisplay. A java.lang.reflect.Proxy with a map from name to value is enough, and it needs no mocking library. Refusing unknown methods matters more than returning null. If a service starts asking for something the test did not give, the test fails loudly and names the method, instead of hitting a NullPointerException deep in the service.

The second helper, launch, walks context().getUserServices() and picks the declaration whose service key equals the given key. It asserts that one was found and uses the key's format() in the message. It calls createUserService on that declaration and runs setupDisplay on the result. It passes a configurator proxy that only accepts setContent and records the UserServicePane it receives. The helper returns that pane so the test can drive whatever the pane does, such as the clone or delete. I considered instantiating the service classes directly. Going through the registered declaration is better because it also proves the extension registered the service under the key the test uses. The declaration is wildcard-typed, so the cast to raw UserService needs unchecked and rawtypes suppressions.

There are some edge cases. The answers array is read in pairs, so an odd count would overrun it. The test author has to keep the list even, which is acceptable in test-only code. Method names are matched without regard to overloads. That is fine for these getters. If a service never calls setContent, launch returns null, and the test's own assertions will catch that. Adding any other configurator call to a service will break the tests until the helper grows, and that is deliberate.

The new DMDVSchemaExtensionTest should use these helpers. It should check that the keys for deleting a saved record, duplicating a data graph configuration and deleting a graph data configuration are all among the registered services. Then it should create a configuration with its tables and saved graphs and launch each service on a selected record. It should assert the effect: a duplicated configuration appears under a new name, and the deleted configurations and saved graphs are gone.